Layouts that include the retry view currently bind only a retry action. Some screens pass the callback under other variable names, such as a refresh function or an on-refresh handler. The retry binding has no setters for those names, so those layouts cannot bind their callback to it. The binding should accept those names, store the value, and return it through a getter. The retry behaviour should stay the same.

Today RetryActionBinding exposes only the abstract setRetryAction and setOnRetry, plus its view fields. A layout or caller that supplies a refreshFunction or onRefresh variable has nothing matching on this binding, so the value cannot reach it. The same gap shows up across several sibling bindings, such as ErrorStateBinding, ConfirmActionBinding, ActionBinding and TextActionBinding2, and they are being widened in the same pass. I want RetryActionBinding to follow their pattern. That means protected @Bindable fields mRefreshFunction and mOnRefresh, abstract @Nullable setters setRefreshFunction and setOnRefresh, and concrete getters that return the stored fields. The Nullable and Bindable imports have to be added.

The getters go in the abstract class, but the setters stay abstract so that each concrete binding decides how an alias maps onto its existing callback. CenterViewBinding2 stores the value and forwards it to setOnRetry. Every other subclass of RetryActionBinding now has to implement both setters, and those probably still need a look. Null has to be accepted and passed through, since the retry action is null until set. A test should check three things: setting either alias makes its getter return the value, the retry click then invokes it, and setting null clears it.